The library tab shows each media server's name and libraries, but there is nothing there to manage a server. To re-login, change its icon or password, edit or delete it, hide it from aggregation, or fetch and pick a line, users have to leave the tab and find those actions elsewhere. The tab also has no way into the download manager. Each server heading in the library should offer a server-actions button that opens the existing server sheet and its password form. The tab's top bar should get a download-manager button, so managing servers and downloads happens where the content is.

Right now `LibraryScreen` renders a `LazyColumn` with one `ServerLibraries` item per server card, followed by favourites and history. `ServerLibraries` draws the server name as a plain `Text` (with " · 未连接" when not connected) and then its libraries or the empty-library text. Nothing on the tab reaches the server operations, and the tab has no top-bar actions. The operations already exist in two places: the server sheet composable `SettingsComposables.ResultSheet` and the `LibraryPrefContext` view model, which has `reLogin`, `changePassword`, `refreshLines`, `selectLine`, `setHiddenFrom`, `removeServer`, `importExtensionLines` and `checkServerAvailable`. The missing piece is the wiring from the library tab.

I'll turn the server heading into a `Row`. The name takes `weight(1f)`, and an `IconButton` drawn with `ThemedIconContent` kind 24 sits after it, gated by the existing `enabled` flag. `ServerLibraries` gains a trailing `onOpenActions` lambda, and the call site passes one that records the card's server id. For the tab's top bar I'll expose a small `TopBarActions(onNavigate)` composable: an `IconButton` with icon kind 21 that pushes `StreamaRoute$DownloadManager`. The frame that owns the bar still has to call it, and I need to check where that happens.

For which sheet is open, I'll keep the server id in state (`sheetServerId`, `passwordServerId`) instead of the card object. Each sheet is then resolved with `cards.firstOrNull { it.serverId == ... }`. This means a sheet disappears when its server disappears, for example after `removeServer` completes or if the list reloads. It also means the sheet always shows the current card rather than a stale copy. The password form lives in its own `OverlayBottomSheet` and is opened from the server sheet's password slot, so closing one does not have to close the other.

`ResultSheet` takes its slots in an untyped, positional form. I'll pass real lambdas and cast the suspend ones (probe, fetch lines, availability check) to the plain function arities the sheet expects. This is the awkward part, so the argument order needs careful checking against the sheet. Re-login reports its message as a `Toast` from a `rememberCoroutineScope` launch. A line tap calls `selectLine` with the row's id. The edit and change-icon actions close the sheet and navigate to `StreamaRoute$EditMediaServer(id)` and `StreamaRoute$EditServerIcon(id)` through the nullable `onItemClick`. Delete closes the sheet and then launches `removeServer`.

`PasswordSheet` hands `PasswordDialogContent` five remembered states keyed on the server id. Index 3 starts null and index 4 starts false; these are probably the error message and the busy flag, with the other three being text fields. The subtitle is the server name plus " · username" when one exists. The submit call goes to `changePassword`, and a failure should show its message inside the form rather than closing it. I'll use `rememberScrollState` so the form scrolls inside the sheet.

A test should check several things. Tapping a server's action button opens the sheet for that server and not another. Disabling `enabled` blocks the button. Delete invokes `removeServer` with the right id, and the sheet is gone once the card is gone. Edit and icon actions push their routes with the id. The password sheet opens from the server sheet and shows a failure message in the form. The top-bar button pushes `DownloadManager`.